The invoke methods of the render lambdas name their two parameters inconsistently and vaguely ("value"/"changedValue" in one class, "p1"/"p2" in another). I want the composer and changed-flags arguments to read clearly and the same way across these classes, without changing behaviour.

In ComponentRenderLambda, invoke(Object value, Object changedValue) casts the first argument to runtime.ComposeComposer and unboxes the second into an int named changed. The comment in the method already notes that only the view-method cases use this incoming changed value, while the other cases rebuild their flags from the captured changedFlags. "changedValue" sits too close to the local changed and the field changedFlags, and "value" says nothing about the argument being the composer. DividerRenderer has the same method with p1/p2, and SyncSwitchRenderLambda uses value/changedValue too. So I am renaming the parameters to composerArg and changedArg everywhere, because those names say what each argument is for.

This is a rename only. The casts, the switch on caseIndex and the flag handling stay as they are. In SyncSwitchRenderLambda I am also renaming the locals i/i2 to flags/flags2. Because Function2's signature is unchanged, callers are not affected. There is no new behaviour to test, so a plain compile and the existing tests should be enough.